The photo item in SimplePhotoAdapterRecycler declares its view-holder overrides with the unclear type f1.a.b.c. The other adapters are moving to the library's real types. This one should name the holder type as eu.davidea.viewholders.FlexibleViewHolder, so the overrides read clearly and keep matching the base item signatures during the shared type cleanup.

Today the photo item's createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal all use f1.a.b.c for the holder, either as the return type or as the parameter type. Their adapter parameter is already written as FlexibleAdapter<*>, so only the holder type remains unclear. In the other adapters I am replacing f1.a.a.g and f1.a.b.c with the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. This file has to follow, or its overrides stop matching the base signatures and it stays the one place with the unclear name.

I write the fully qualified FlexibleViewHolder inline, the same way the sibling adapters do. I avoid the import alias that BannerRecapAdapter uses, because an alias named c would keep the meaningless name in this file. The method bodies stay the same. The item still builds app.photo.adapter.ViewHolder and casts to ViewHolder when binding. Whether that holder class itself extends the renamed type still needs a check. Nothing changes at runtime, so the real test is that the module compiles with these overrides resolving against the base item class. A quick bind of a PhotoPair item through the adapter would confirm the cast to ViewHolder still succeeds.